In ClassroomCache, the logic that drops a container's existing progress records before storing a new one is duplicated: the top-level loop and the nested helper do the same thing. Unify it so there is one place to maintain, with unchanged behavior.

When a ChapterProgress arrives, the code looks up or creates the list for its courseId. It then walks that list backwards, removing any entry whose containerId equals the incoming one, and recursing into children via removeNested otherwise. It then appends the new record. removeNested has exactly the same loop body, just applied to a child list. So the top-level pass is really removeNested applied to the root list. Keeping two copies means a fix to one (for example the null checks on old or old.containerId) could silently miss the other.

I'll rename the helper to removeRecords, since it no longer only handles nested lists, and update its comment. Then I'll call it on the course list before adding. The reverse iteration stays, so removals don't skip entries. Null entries and null containerIds are still skipped the same way. A matching entry is dropped without descending into its children, as before. A test should store nested progress, re-add a record for an existing containerId at top level and in a child, and check that exactly one copy remains.